The care-away user access blocker screen does not refresh when its view-state LiveData emits a new value. Listener callbacks for that LiveData arrive as all-properties changes, which the binding ignores, so the screen keeps showing stale content. Every LiveData update should mark the bindings dirty and redraw the screen.

In ActivityCareAwayUserBlockerBindingImpl, onViewStateChanged switches on fieldId and sets mDirtyFlags bit 0x1 only when fieldId equals SettingsBR.state. A LiveData-backed observable reports its change as an all-properties notification rather than naming a specific property, so the case never matches and the dirty bit is never set. executeBindings then never runs for those emissions. The existing comment notes that the whole value is re-read in executeBindings anyway, so it does not matter which property changed. Matching SettingsBR._all is the correct key. Adding a second case for state as well is unnecessary if LiveData never reports it, and it would keep the misleading assumption alive.

I am updating the comment to match. Whether any other fieldId values fall through this switch and how they are handled still needs a look. A test should post a new CareAwayUserAccessBlockerViewState to the LiveData and assert that the views reflect it after pending bindings run.